The VideoInfo model's accessor for a video's cover image is called "bitmap", which says nothing about what the image is. It should be named as the video's thumbnail, so the cover-loading code and the cleanup that recycles covers read clearly.

In VideoNsxActivity, each path's cover comes from MediaTools.j(path) and is stored on LocalVideoItemAdapter.VideoInfo through setBitmap. Width and height are set only when the cover is non-null. During cleanup, the activity walks adapter.getDataList() and recycles every non-null getBitmap(). The name describes the type of the value, not its role. I'm renaming the accessor pair on VideoInfo to setThumbnail and getThumbnail. I'm not adding a second alias, because keeping two names for one field would only spread the confusion.

The null handling stays as it is. A missing cover still leaves width and height unset, and the recycle loop still skips nulls. VideoInfo itself changes, and other callers, most likely the adapter's bind code, will need updating; I still need to check every use. A test should confirm that a stored thumbnail is returned by getThumbnail and that cleanup recycles each non-null thumbnail exactly once.